The rank screen fragment does not build against the support-v4 r7 library, because that library's Fragment has no onViewStateRestored. The selected rank tab must still come back after the fragment is recreated. The rank screen also needs a way to tell the fragment when a tab is selected or left.

At present onViewStateRestored carries @Override and calls super.onViewStateRestored. Neither compiles when the base Fragment lacks that method. Its body already copes with a null bundle, and with a non-null one it reads the saved state and calls reloadTab. I keep that body as a plain method and drop the annotation and the super call. I then call it from an overridden onActivityCreated, right after super. In later library versions the framework calls onViewStateRestored at about that same point, so restoring from there keeps the same ordering. One risk is that a later library upgrade would make this method an override again, so the framework and onActivityCreated would both call it. If that happens, the forwarding call in onActivityCreated has to go.

The rank screen's tab host probably calls onTabSelected and onTabDeselected, so I add both as empty synchronized hooks that subclasses can fill in. The callers still need a look. A test should recreate the fragment with a saved tab and check that the same tab is redrawn and fetched again. It should also check that a fresh start with a null bundle still works.